On the order screen opened from a stock's sell button, a quantity the user has already typed does not survive a change to the limit price: editing the price alters or clears the quantity field. A user adjusting the price before submitting a sell should keep the quantity they entered. We need this fixed, plus a regression test for the sell side so it doesn't come back.

The order tests open FirmBargainActivity only the way the buy button does, because `openOrder` always passes `type` 1. So nothing exercises the sell path, where the quantity field probably gets recalculated or reset from something like the sellable position whenever the price changes. The fix belongs in the activity's price-change handling and still needs a closer look there. Whatever it does, a value the user typed into `edit_num` must not be overwritten by a price edit.

For the test I am giving `openOrder` a `type` parameter that defaults to 1. Existing buy tests then keep calling it unchanged, and a sell test can pass 2. Writing a separate launcher would duplicate the intent setup and the wait for the quote and order config. The new test logs in, does the counter login that the sell side needs, and opens the sell screen. It sets the quantity to "100" and then sets `edit_price` to the latest quote price plus one, so the price really differs from the prefilled one. It calls `settle()` so any posted or async work triggered by the price change runs, and then asserts the quantity still reads "100".